The launcher driver seeds widget data and prints only the overview widget. Now that the app also has a single-asset widget, there is no quick way to see it as it sits on a launcher. Extend the driver so it also places a single-asset widget configured for one item and prints what it shows. This lets both widgets be checked from one run.

Right now LauncherDriver writes widget_data and widget_items through WidgetTestSupport, places an AssetWidgetReceiver at 250 by 180, and prints its rendered text. The seeded camera item has no pinned flag and no lastUpdateMillis. The single-asset widget's test seeds both fields on its camera item and expects a date line built from lastUpdateMillis. So I add pinned:true and a lastUpdateMillis of the current time to the camera entry, which gives the single widget a realistic date to show. The desk item stays as it is.

For the single widget I follow the pattern SingleAssetWidgetTest uses, not a configure-activity flow. First I place a SingleAssetWidgetReceiver at 180 by 180. Then I write "asset_id_" plus the widget id into the single_asset_widget_config preferences, with commit so the value is there before rendering. Last I call WidgetTestSupport.update to re-render it and print the result under its own title. Going through the configure activity would pull in more moving parts than a driver needs. Writing the preference first matters, because a widget with no id set probably renders an unconfigured state. This needs the Context import for MODE_PRIVATE and the receiver import. The driver only prints and does not assert; SingleAssetWidgetTest already pins the exact rendered text and tap targets.